Coming back to the frame editor from any other screen rebuilds the frame list, even when nothing about the frames has changed. Returning from the camera, the gallery, the permission prompt or the app's settings should leave the editor as the user left it. The list should refresh only when the user comes back from the frame list having changed the favourites, so the stored frames differ from those on screen. The comparison must use the set being shown, business or political, in the light or dark style.

Today `onRestart` posts `ChooseFrameRunnable` with 6 whenever `selectedTemplate` is set. That runnable probably reloads the frame strip from what is stored, so every restart rebuilds it. The comment says this is meant for coming back from any other screen, the frame list's favourites among them, and the condition does not check for anything narrower. A trip out to pick a picture, take a photo or open settings also triggers a rebuild, which can disturb what the user has on screen.

I want the refresh to run only when the frames actually differ. The editor keeps `businessFrames` and `colorFrames`, and `hasChanged` says which of the two is showing. I will compare the ids of the shown list with the ids of the stored list, in order, since a different set or order of favourites is exactly what should trigger a reload. The two existing loaders already pick the stored list inline, so I will turn `orNone` into one instance method, `storedFrames()`. It chooses the political or business loader by `hasChanged` and the dark or light one by `frameStyle`, and returns an empty list when nothing is stored. The loaders set `hasChanged` before calling it, so they get the right set, and `onRestart` compares like with like. The empty-list fallback means a null store compares as no frames rather than crashing. I still need to check that the shown list cannot be null when `selectedTemplate` is set, because `onRestart` will stream it.

A test should cover both paths. After returning from the camera or settings, the open panel and the current state should stay as they were. After the favourites change in the frame list, the strip should show the new stored frames.